When text is drawn with `TextRenderer.drawLayout` using CENTER or BOTTOM vertical alignment, `params.y` is ignored. The text is placed as if the box began at 0, so it lands in the wrong spot whenever the box sits lower on the canvas. Vertical alignment should position the text within the box that starts at `params.y`.

Right now `drawLayout` sets `startY` to `params.y` only for the default (TOP or unrecognized) alignment. For CENTER it uses `(params.height - layout.getHeight()) / 2.0f`, and for BOTTOM it uses `params.height - layout.getHeight()`, both measured from zero. The comment even says that y is ignored. So a caller with a nonzero y gets centered or bottom-aligned text offset from the box it asked for. The fix that keeps the behaviour consistent is to treat `params.y` as the top of the box in all three branches and add it as an offset. I'm not clamping the result or switching to some other origin. Layouts taller than the height still give a `startY` above y, just as they already do above 0. I'll update the comment's example to y 10, height 100, layout 40, which gives 40.

The existing test uses y 15 and height 300, and it checks the return value, which is probably `startY` plus the layout height. The expected values for CENTER and BOTTOM have to gain the 15 offset, so BOTTOM becomes 315. The TOP case and the unknown alignment value 7 should stay at 15 plus height.